The recorder's clip list has to work over a project whose document is built from the new DOM node type. Today it iterates the video track group's children with the old node type, so lookup by clip id and by position no longer fits the document layout the recorder now uses. Selecting and removing recorded clips must keep working on that layout.

At present VideoListModel walks ProjectCompat.getVideoTrackGroup(project).getChildNodes() in two places, getVideoTrackIndex and getVideoTrackById. Both declare the loop variable as com.taobao.tixel.dom.Node and cast each child to VideoTrack. ProjectCompat now iterates the root's children as Node2. Its getVideoTrackByIndex treats the list as DomNodeList<? extends Node2>, so the children probably no longer come out as Node. I keep the loops as they are and change only the declared element type and the import to Node2. The VideoTrack casts and the id comparison through getVideoTrackId stay the same. I would rather not add extra casts or convert back to Node, since ProjectCompat already speaks Node2 throughout. Whether other callers still import Node needs a separate look.

A test should build a DefaultProject over a DefaultTixelDocument and add three clips through ProjectCompat.addClip. It should check the item count, the total duration and the start times. It should select a clip by id, remove it, and confirm that the remaining clips are laid end to end again. It also needs to check that an unknown id or position gives INVALID_ID or null.